The monitor RPC request handlers still use the old argument-check and optional helpers from de.galberex.base. Other handlers, such as the active-sessions, UCMA-version, runtime-info and event-log handlers, are moving to the pb package equivalents. The core-timezone-seconds handler should follow suit so the handlers use one consistent set of types. Behaviour must stay the same: the permission check, backend resolution, error replies and reference cleanup all work as they do now.

MonitorGetCoreTimezoneSecondsRequestHandler checks its request with Arguments.checkNotNull. It looks up the initiating user into an Optional<User> and resolves the backend from the current selection into an Optional<? extends Backend<?, ?>>. In the finally block it cleans up the backend reference and resets the variable to Optional.empty(), so the same reference is not cleaned up twice. The sibling handlers are being moved to PbArguments and PbOptional from de.galberex.pb. Left alone, this handler would mix two optional types, and that only keeps compiling if fixUserManagement.lookup and fixBackendsService.getBackend still return the old type. Probably those signatures now return PbOptional, so the switch is needed here too.

The change is a mechanical swap of types. I change the imports and the three Optional uses (user, backend, and the empty() reset), plus the checkNotNull call. I keep the refcount imports, ReferenceCountedObjectSort and References, from de.galberex.base.refcount. This handler never casts to ReferenceCountedObject, so it needs no PbRcObject cast, unlike the UCMA-version and runtime-info handlers. I should check that PbOptional offers the same isPresent, get and empty methods, and that References.cleanup accepts PbOptional<User>. A test should confirm that a denied permission returns without touching a backend, that a missing backend still gives the same reply, and that the backend reference is released exactly once.